Logging is split across several classes that share the name Logger but live in different packages (o, common, util), and each exposes a slightly different set of methods. I want the code to go through one app-wide logger instead, so that log output is consistent and the call sites stop being ambiguous.

In ActivationWithScanFragment, the download-failure callback calls Logger.log with the error's toString(), using the logger from package o. It then shows error dialog 1721 so the code can be scanned again. The behaviour of that path is fine. What causes trouble is the name Logger itself: it belongs to at least three different packages, and callers call log, error, warn, debug, logWarning and logError on whichever one they happen to import. The fix is to route every call site to a single o.AppLogger rather than picking one of the existing Logger classes and leaving the others around. A clear name avoids clashes with those leftover types.

The edit in this fragment is small. I swap the import to o.AppLogger and change the call to AppLogger.log with the same message. The dialog and the comment stay as they are. The same swap has to happen in every other file that imports any Logger. That means AppLogger has to offer every method and overload in use, including error with a throwable and warn with a tag, message and exception. A build should catch any signature that is missing. A test can check that the failure path still logs and still shows dialog 1721.